The parameter for the smart-home skill version in `querySmartHomeAppliance` of `SmartHomeManager` is misspelled as "skillVerison" in both the signature and its Javadoc. The name should be spelled correctly so the public API reads cleanly and matches the "skillVersion" query parameter it feeds.

Right now `querySmartHomeAppliance(String skillId, String skillVerison, String productId, DcaListener listener)` takes the version under a misspelled name. The Javadoc `@param` tag uses the same misspelling, and the value goes into the URL through `addQueryParameter("skillVersion", skillVerison)`. The query key sent to the server is already spelled correctly, so only the Java identifier and its doc are wrong. That makes the method's parameter list look sloppy in IDE hints and generated docs.

I'll rename the parameter to `skillVersion` in three places: the signature, the `@param` tag, and the `addQueryParameter` argument. Java parameter names are not part of the call contract, so callers pass arguments by position and need no changes. The order, types, and the "skillVersion" query key stay exactly as they are, which means the request URL does not change. Since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling.